Loading the discover feed can hang silently. If the service connects before the presenter's result handler exists, replies are lost. If a reply's bytes fail to parse, the caller gets neither success nor failure. The caller should always hear back, so the screen never sits waiting.

In onServiceConnected, the presenter casts the binder to NotificationService.ActivitiesBinder and passes resultHandler to setResultHandler right away. The comment there says the handler has to be handed over before the queued load runs. If the connection arrives before resultHandler is built, the binder gets null and that reply has nowhere to go. The fix is to call initResultHandle first when resultHandler is still null. Guarding on null means an existing handler is never replaced, and a reconnect keeps the same one. I still need to check that initResultHandle only builds the handler and has no side effects that would hurt if it also runs from its usual call site.

Case 111 parses the bytes into DiscoversProtos.DiscoversPb. On InvalidProtocolBufferException it only prints the stack trace. I'll also call discoverLoadInterface.OnDiscoveryLoadFail there, which fits the same failure path the interface already has, instead of adding a new one. Case 112 is left as is. A test should cover three things: a malformed payload under 111 triggers the fail callback once and never the success callback; a valid payload still triggers success; and connecting with no handler yet passes a non-null handler to the binder.